The live activity's network-quality handling compares the quality values against bare numbers (5 and 6) to decide whether a user has left. These magic numbers hide their meaning and can drift from the SDK's definitions. The checks should read in terms of the SDK's named quality levels, with behaviour unchanged.

In TxBaseLiveActivity, the network-quality callback marks the local user as left only when the quality is 6, which is lost connection. It marks remote users as left when the quality is 5 or 6. The comments have to explain what those numbers mean. The same kind of literals appear across the VoIP activities, both for quality levels and for session action types such as 1011 and 103. This is a readability pass, not a fix. I'll use TRTCCloudDef.TRTC_QUALITY_Vbad and TRTC_QUALITY_Down, which I expect map to 5 and 6. That mapping is worth confirming against the SDK version the project builds with.

The local-versus-remote difference is deliberate and must not be merged. Local checks only Down, while remote checks Vbad or Down. A test should feed each quality value through both paths and check the isLeave flag, including the transitions that trigger a refresh.